DepoIsDepoActivity no longer lines up with the rest of the app. The session singleton it relies on and the login-required exception now live under different names and packages elsewhere in the project. This screen still imports the old ones, so the build breaks here. I want this activity moved onto the same session class and exception package that the other screens and DAOs use. The depot-to-depot screen should build again and keep working exactly as it does now. That covers the stock list, the group filter and starting a transfer receipt.

Right now the activity imports app.auth.SessionState and exception.LoginRequiredException. It calls SessionState.getInstance() in four places. refreshStockList sets the current mode to ReceiptType.DepoAracBosaltma and searches stock using the session depot's code. The spinner setup puts "Tümü" first and then the session's stock groups. The transfer action sets the current mode from ticketRecord.getReceiptType() before iterating the adapter's filtered items. The surrounding code has already moved to app.auth.AppSession and to app-prefixed packages such as app.exception, app.callback and app.data. So these references no longer match what the project provides.

I'll keep this a straight rename rather than adding a bridge class under the old name. The other files switch to AppSession directly. Keeping an alias would leave two names for one singleton and invite drift. The fix is to import app.auth.AppSession and app.exception.LoginRequiredException, then replace each SessionState.getInstance() call. The calls on the singleton stay the same: setCurrentMode, getDepot().getCode() and getStockGroups(). Nothing about ordering or arguments changes. The mode is still set before the search and before the product loop, and cartLineRepository.deleteByFisAndCari still runs first. The call llm.v2 on the layout manager has a name whose meaning is unclear. It isn't part of this rename, so I'm leaving it alone.

Other files still need a look for leftover SessionState or old-package imports, because any one of them keeps the build broken. A test should check a few things. The activity compiles. After refreshStockList, the session's current mode is DepoAracBosaltma. The stock search receives the session depot's code. The group list starts with "Tümü" followed by the session's groups.